The notification media-button receiver compares the intent action against a hard-coded string and checks the key event's action against a bare 0 with a comment explaining it. Both should use the framework's named constants so the intent and behaviour are readable and less error-prone.

In NotificationBroadcast.onReceive the code checks whether the intent's action equals the literal "android.intent.action.MEDIA_BUTTON". It then reads the KeyEvent from EXTRA_KEY_EVENT and acts only when getAction() returns 0, and a "// ACTION_DOWN" comment is the only thing that explains the 0. Behaviour is correct, but the magic string and number are easy to mistype and hide what is meant. I'll swap them for Intent.ACTION_MEDIA_BUTTON and KeyEvent.ACTION_DOWN, which hold the same values, and drop the comment that the constant now makes unnecessary.

This is purely a readability change. Dispatch stays the same. The missing null checks on getAction() and on the key-event extra stay as they are, along with the comments that describe them. Since the values are identical, a test only needs to confirm that a MEDIA_BUTTON intent with a down key event still reaches the key-code switch and that an up event is ignored.